Every Robolectric test class in the app's test suite carries its own copy of the same helpers. Each has a loop that runs the app in 200 ms steps until a condition holds or a deadline passes, plus recursive view-tree searches for a TextView by its text. The copies have already drifted: some assert at the deadline and others silently give up, and the text matching differs. These helpers should live in one shared place so every test waits and finds views the same way.

In PushTest, waitFor polls done.call() while calling runner.runUntil(null, 200) until 20000 ms of wall time have passed, then asserts the condition. A private shows(View, String) walks a view and its ViewGroup children looking for a TextView whose text equals the given string, and the banner test uses it on the views held by ShadowWindowManagerImpl. MeTest, AuthTest, ProfileTest and PublishTest each have their own waiting loop, with a timeout of 8000 ms or, in ProfileTest, 10000 ms. Some of them also duplicate jpeg, clickText, type, text, click and find. Several of those loops never assert, so a timeout there surfaces only at a later check.

I want AppRunner to own one waitFor(Callable, long) that returns whether the condition held, so each caller keeps its own timeout and decides whether to assert. PushTest keeps its assertTrue around it, as does MeTest with its toast message. Fixing each copy in place would only keep them drifting. For the banner I plan to use a static AppRunner.texts(View) that gathers the texts under a view, and check whether "Asha" is among them, rather than keep a boolean search. That way other tests can assert on the full text content. The View, ViewGroup and TextView imports then drop out of PushTest. Edge cases: texts should probably still cover text inside nested groups, and it is unclear whether it should skip hidden views, since shows did not. A test should pin down that the banner still appears within 20 s while the Choreographer is paused.